In the Paytm result handling of DoctorConsultationFragment, the response is built into a throwaway local variable and then copied into the paytmResponse field. It is a small readability wart. Assign the field directly, with no change in behaviour.

When the Paytm bundle reports a non-cancelled transaction, the else branch sets transactionCancelled to false. It then builds a PaytmResponse from the bundle's PAYMENTMODE, RESPMSG, TXNID, STATUS, ORDERID and the other keys into a local paytmModel. On the next line it stores that in paytmResponse. The local is never read afterward, as far as the visible branch goes, so it adds only noise. I'll construct the PaytmResponse straight into paytmResponse and drop the extra line, leaving the constructor arguments and their order exactly as they are.

I should quickly search the rest of this branch for any later use of paytmModel before removing it. If one exists, it needs to read paytmResponse instead. Nothing else should need to change. The confirmation logic below is untouched, including the comment about non-"paytm" payment types confirming as type 2 and onActivityResult confirming nothing for an unknown type. No new test is needed. Existing coverage of this path should still see paytmResponse populated from the bundle fields.